If someone starts a quick meeting and then leaves the screen before the server replies, the late reply still runs against a fragment that is no longer attached to an activity. This can crash when the toast is built, or it can start the video call anyway. When the user has already left, a late reply should only dismiss the progress dialog and do nothing else.

In QuickMeetingRoomFragment there are four network callbacks: onAddQuickMeetingSuccess, onAddQuiickMeetingError, onSettingRecievedSuccess and onSettingRecievedError. Each one hides mHud and then assumes the fragment is still attached. They call getString and pass getActivity() to Utils.showCustomToast. onSettingRecievedSuccess also sets goToHome and goes on toward starting the video activity. When the host is destroyed first, getActivity() returns null. getString then throws, probably the toast helper fails too, and the success path could still try to launch the call. The try/catch in onAddQuickMeetingSuccess only swaps one exception for another toast built from getString, which fails in the same way.

My fix is a guard in each callback that returns early when getActivity() is null. It goes after hideProgressDialog, because the dialog still needs dismissing. I am not cancelling the requests in onDestroy, since that means touching the request layer, which I would still need to look at. A test should host the fragment, pick a suggestion, tap the quick-meeting control, and destroy the activity. Then it should wait for the dialog to close and assert that no activity was started.